The walk-through activity no longer fits the reworked actor and animal API. It still uses the old walk-path setter, the separate landscape-actor handle and an unsigned flag check. It should build again against the current API while keeping its behaviour the same: entering from off screen, and the extra 200-unit run-up when flag bit 1 is not set.

Today WalkThroughActivity clears the animal's path in detach with setWalkPath(null). In update it sets the path from Horse.fromPath(walkPath). It places landscapeActor off the viewport on the side opposite to direction. When hasFlag(1u) is false it pushes that actor back by 200 units times the direction sign. The shared WalkScript base has moved from worldActor/landscapeActor to a single actor handle. Animal gaits are now a property set from a Horse lookup, so this subclass is out of step and probably no longer compiles.

I'll make gait the single field. detach sets it to null, and update sets it to Horse.findGait(walkPath) only when walkPath is not null. The positioning reads and writes actor.worldX and actor.worldZ, and hasFlag takes a plain Int. I'm not adding a translation layer, because the base class already made the same move. A test should pin down three things: the start X lies off the viewport on the opposite side, it moves a further 200 units back without flag 1, and detach leaves the gait null.